Two spots in this report program behave wrongly. First, the guard before the header row that emccon prints checks each amount array at a different index (amount1 at 2, amount2 at 3, up to amount5 at 6). So the header can appear or disappear based on the wrong rows. All five amounts should be tested at the same row the header belongs to. Second, when g18Module.£g18az is "71", the journal and account lookups and the "AZI" function key are keyed on the wrong program parameter. They should use the 51az parameter instead of cdog.

Right now the header condition ORs amount1.get(2), amount2.get(3), amount3.get(4), amount4.get(5) and amount5.get(6) against zero. The comment above it even admits that this only partly matches the rows emccon prints. The staggered indexes look like a copy-and-increment slip, not a design. The header text (atrModule.£atrpu.get(8) plus txt.get(16)) introduces the first row, so the check should ask whether any amount has a non-zero value at index 2. I'll test every amountN at index 2 and rewrite the comment to say so. I'm not going to widen the check to cover all indexes 2 through 6. That would print the header for rows it doesn't introduce. Later rows probably have their own guards, but I still need to look at emccon to confirm that.

In gesiba, under the "71" branch, the code builds the "C5J" and "C5F" keys for ritesModule.£ritst and sets funModule.£fund1.£funk2 for the "AZI" call, all from programParams.u$cdog. Those keys belong to the 51az identifier, so all three uses should switch to u$51az. The two keys and the function call have to stay consistent with each other, because journalData feeds the C5F lookup through t$c5ja. Nothing else in gesiba changes.

For tests, I want to check that the header prints when only amount3 has a non-zero value at index 2. It should not print when amount3 is non-zero only at index 4. For gesiba, I want a case where u$cdog and u$51az differ, checking that the rites keys and £funk2 carry the 51az value.